The codec tool prints misleading output for some tracks. For an MPEG-2 video track it prints a summary line of "VideoTrackInfo [width=0,height=0]". For H.264 in AVI, which has no configuration, it tries to dump parameter sets. Codecs whose size comes from no configuration should print no summary line. Tracks without a configuration should print no parameter sets.

Right now, for a video track, the tool calls getVideoTrackInfo with the codec and its codecConfig and prints the VideoTrackInfo line whenever the result is non-null. A codec that isn't sized from a configuration, such as MPEG-2 video, probably gets back an info object with a width of 0, so "0x0" gets printed. I'll make a width of 0 mean there is no size and skip the line in that case. This is simpler than changing getVideoTrackInfo to return null, which other callers may depend on. After that comes the switch on codec ids. It runs regardless of the earlier branches and passes codecConfig on to printAvcParameterSets and the HEVC case. H.264 in AVI keeps its parameter sets in the stream, so codecConfig is null there. I'll guard the whole switch with codecConfig != null so nothing is dumped for such tracks.

Tests should check several things. The AVI H.264 fixture should show no "ParameterSet" text, and the MP3 track after it should still print. The m2v fixture should print its MediaTrackInfo line but no VideoTrackInfo. The existing MP4 and MKV outputs should stay the same. FLV Sorenson Spark should still report 120x90, which relies on parseSize now skipping 8 fewer bits because the stored header starts at its second byte.